The printed labels for the check, press and pack jobs do not fit the physical label. Today each label prints a title line such as "产品检测", "压延" or "打包", then a long list of "key: value" lines, several of them raw field names. Text runs past the edge of the 480 x 240-dot stock, and the barcode sits too low. The certificate names the job instead of the company. The labels should fit the stock, keep only the fields that matter (width, weight, rice, code list and so on), and the tests should fail whenever a label overflows.

The job tests only check that certain strings appear in the printed output. Those strings include "产品检测", "打包", "毛重: 25.5" with a space after the colon, and raw keys like "codeList: […]" and "isBackPressure: 否". Nothing checks where the text lands. A label can carry a dozen lines and still pass while half of it falls off a 240-dot-high label. The barcode also sits at y=48 in the cloth tests, which wastes vertical room. The cause is label templates built to dump every field, not to fit the stock.

The label layouts need reworking, probably in the shared label-building code across all jobs. The changes are: drop the title line, start the barcode at 20,20, use "key:value" without the space, and keep a short set of fields per job. For the check-press-pack tests that set is gross weight, paper weight, rice, weight and slit number for the check label. The certificate becomes "兴东新材料 合格证" with 编号, 毛重, 幅宽 and 米数. The press reprint joins its code list with "、", and the pack label shows 幅宽 and 克重 instead of 编码 and 产线. Fields that no longer print still need checking somewhere, so the operator name moves into a data assertion on the saved pack row.

Matching more strings would not catch overflow, so I want a geometric check. I'll add `expectLabelFits` on `JobRun`. It parses each TEXT line in both TSPL form ("TEXT x,y,font,…,\"text\"") and CPCL form ("TEXT font size x y text"). It assumes a 24-dot font where non-ASCII characters are 24 dots wide and ASCII characters 12. It asserts y + 24 <= 240 and that x plus the summed widths stays within 480. It also fails if no TEXT line is found, so a screen with no label cannot pass by accident. Long joined code lists are the likely edge case, which is why the press reprint test now checks only the head "codeList:JC20240001、" and the last code. The code list probably has to wrap or be cut to fit.

The tests should call the fit check on every freshly printed label and certificate. They should assert the new colon format and the barcode position, and keep checking the saved row values. The cloth, PE fiber, roller and warehousing tests need the same format updates.